The presenter still imports startCrop, stringOrDefault, Core and RxBus from old app.main packages. Those helpers have been consolidated into shared modules across the codebase, so this file needs to point at the new homes to keep compiling alongside its siblings.

Right now this presenter pulls startCrop and stringOrDefault from app.main.base.util, Core from app.main.core, and RxBus from app.main.core.rx. Other files in the project are being moved off their scattered per-module copies, whose paths vary from app.lib and app.modules to app.core and app.common. They are moving onto a single set of locations: app.ui.util for the extension helpers, app.callstate for Core, and app.rx for RxBus. If this file keeps the old paths, it will likely break once those packages go away, or it will bind to a divergent copy.

The fix is import-only. I repoint each of these four symbols and leave the call sites alone, because the names don't change. I should still check that startCrop and stringOrDefault in app.ui.util have the same receiver types and signatures as the ones I'm replacing. I should also confirm that app.callstate.Core exposes the members this presenter uses. A compile of this module is the real check, and no behavioural test should change.